The basket manager's interface is vaguer than it needs to be. The current basket is reached through a Java-style getter, though Kotlin callers would naturally read it as a property. The completion callbacks for adding, removing, deleting, loading, updating pick-up type, creating a basket and setting quantity are typed as a result of anything. That tells callers nothing, even though these operations only report success or failure and never return a value. I want the basket exposed as a `basket` property, and those callbacks typed so a success visibly carries nothing.

Today `BasketManageable` exposes `getBasket()`, which returns a `BehaviorSubject<Optional<Basket>>`. Every write operation except `buyNow` and `checkout` takes an `onComplete` of type `((Result<*>) -> Unit)?`. The star projection means a caller's lambda can only read the success value as `Any?`. It also means a handler written against a concrete result type can't be passed in, because function parameters are contravariant. The callback classes that will service these calls publish the new basket on `manager.basket` and then report `Result.Success(null)`. `DeleteBasketCallback` publishes `Optional.None`. In every case the payload is always null.

I'll type these callbacks as `Result<Nothing?>`. That states in the signature that only null can come back, and it matches the existing `Result.Success(null)` without any wrapping. `Unit` would also work, but it would force `Result.Success(Unit)` everywhere the code already passes null. `buyNow` and `checkout` keep `Result<Order?>` because they genuinely return an order. The default `= null` values on `updateBasketWithNewPickUpType`, `createNewBasket` and `setItemQuantity` stay as they are, and so does `checkout`'s `deleteBasketOnSuccess = false`.

Turning `getBasket()` into `val basket` is what lets the callbacks write `manager.basket.onNext(...)` directly. The implementing `BasketManager` has to override the property instead of the function. Kotlin callers that use `getBasket()` have to switch to `.basket`. Java callers should still see a `getBasket()` accessor, though that needs a check. Any call sites whose lambdas take a `Result<*>` parameter, or that pattern-match on the value, need a look. `BasketManager.onError` receives both `Result<Nothing?>` and `Result<Order?>` callbacks, so it probably needs to be generic in the result type.

This is mostly a compile-time contract, so a test should pin down behaviour rather than types. A successful write should invoke `onComplete` exactly once with a `Result.Success` whose value is null, and only after the prepared basket has been pushed to `basket`. A failure should route through `onError` without emitting on `basket`. A late subscriber to `basket` should immediately receive the latest value, including `Optional.None` after a delete.